The signature agreement screen appears whenever the configuration contains an "isSignature" key, even when its value is false. It should appear only when "isSignature" is true, entryTag is 1 and the signature file is missing. A missing configuration string should also not break the entry screen.

Right now the code builds a JSONObject from config and gates the SignatureAgreementFragment on configurationJsonObject.has("isSignature"), entryTag == 1 and !fileHnd.exists(). has() only checks that the key is present. So a configuration that says "isSignature": false still pushes users into the agreement flow. Also, if config is null, constructing the JSONObject fails. That lands in the surrounding try, and I still need to check how its catch handles it.

I'm switching the check to optBoolean("isSignature"). It returns false for an absent key or a value that is neither a boolean nor the string "true", so a single call covers both the missing and false cases without a separate has() test. For a null config I leave configurationJsonObject null and add a null guard to the condition instead of building an empty object. Whoever reads configurationJsonObject later in the method probably needs a look for null handling.

Tests should cover these cases:
- "isSignature" true, false or absent
- entryTag other than 1
- an existing signature file
- a null config

Only true, entryTag 1 and no file should show the agreement.